Two problems show up when generating a project. First, the app directory path is built from the cloud flag rather than the app flag, so it points at the cloud directory instead of the app directory. Second, placeholder substitution in template files mangles configured values: a Windows path with backslashes, or any value containing "$", comes out altered or causes an error instead of being written as entered. Generated files and paths should reflect the user's configuration exactly, so the app directory path should use the app flag, and every configured value should be inserted verbatim.

Right now getAppDirPath mirrors getCloudDirPath almost too closely. For the app template it joins the project file directory, the dev flag, a hyphen and then getCloudFlag(). For other templates it joins the project directory and getCloudFlag() alone. The comment says it mirrors the cloud path and that the dev-flag prefix applies only to the app template, so the flag itself should be the app flag. Anything that relies on this method to find the app module currently gets the cloud module's directory. I'll keep the template-type branching and the dev-flag prefix, and swap getCloudFlag() for getAppFlag() in both branches.

The substitution loop uses String.replaceAll for every placeholder: defualt_project_dir_value, devflg, projectflg, cloudflg, appflg, generate_date, defualt_static_res_path, defualt_zk_url_value and defualt_mc_url_value. replaceAll reads its first argument as a regex and its second as a regex replacement string. There "\" is an escape and "$" introduces a group reference, which the existing comment already admits. A Windows project directory such as one with backslash separators loses them or throws, and a password-like value with "$" fails. The right fix is String.replace, which treats both arguments literally and still replaces every occurrence. Quoting each value with Matcher.quoteReplacement would also work, but it is noisier and easy to forget on the next placeholder someone adds. The tokens themselves contain only letters and underscores, so treating them literally instead of as regexes changes nothing about what they match. I'll convert all nine calls so the behaviour is uniform, and update the comment so it describes literal copying instead of warning about interpretation.

Edge cases: a null config value threw a NullPointerException under replaceAll, and replace throws one too, so that behaviour is unchanged. The content.contains guards and the isReplace bookkeeping stay as they are, and so does the order in which the placeholders are handled. Output from DateUtil.now() is probably plain digits and separators, so switching it has no visible effect, but I'm converting it for consistency. Callers of getAppDirPath still need a look, in case one of them was quietly working around the old cloud-flag result.

Tests should pin down both fixes. For the path, with the app template the result should end in devFlag plus "-" plus appFlag, and for another template in appFlag alone, using distinct cloud and app flags so a mix-up shows. For substitution, a template containing defualt_project_dir_value, filled with a directory that has backslashes and a value that contains "$", should come out with both characters exactly as written.